The air dialog channel plugin declares its restart wrapper as PluginRegistry2. The channel factories, however, build it from an ActivityCallbacks restart wrapper and expect it as the air dialog channel type. The plugin's field and constructor should take ActivityCallbacks so the factories and channel wiring type-check together.

Right now FlutterPlugin2 stores restartWrapper as a PluginRegistry2, and its constructor takes a PluginRegistry2 restartApplicationWrapper. The registry's createAirDialogChannel receives an ActivityCallbacks restartApplicationWrapper and passes it straight into the constructor together with a WeakReference to the activity. MessengerFactory2, MapActivityChannelFactory and FlutterPluginFactory are being moved to provide FlutterPlugin2 as the air dialog channel. Once that happens, the parameter type no longer matches what callers hold. So I am changing the field and constructor parameter to ActivityCallbacks. I am not adding a cast or an adapter at the call site, because every provider already works in ActivityCallbacks.

The null checks on autoMapaWrapper, restartApplicationWrapper and activity stay as they are, and so does the weakly held activity. Anything inside the class that calls methods on restartWrapper still needs a look, to confirm those methods exist on ActivityCallbacks. A test should build the plugin through createAirDialogChannel with an ActivityCallbacks. It should check that the channel registers, and that a null restart wrapper still fails the not-null check.